Profile URL keys come out wrong. Each row in the name/URL table holds a six-character name key followed by an optional URL part, but the lookup returns text starting twelve characters in, or fails on short rows, so profile links break. Other parts of the app also need to know which catalogue version is bundled, so that saved files from a different version can be re-resolved, and they need a description lookup per item. Profile lookups should also match the naming the panels now use.

Today readUrlKey decodes the tableF row and immediately drops its first six characters. Then it checks the length of what remains. If that remainder is longer than six, it drops six more. Otherwise it takes the first six of the remainder. That cuts the prefix twice. A row whose URL part is shorter than six characters probably throws, because substring(0, 6) runs past the end. readNameKey and readProfileName treat the first six characters as the name key, so readUrlKey should work on the whole row. It should return what follows position 6 when there is more, and the six-character key when there is not. That is the one-line fix.

StringTables now keeps the first character of the strings resource, which used to be read and thrown away, as formatVersion. I need an accessor on the factory so that code loading stored files can compare against it. The catalogue has no descriptions, but callers want a per-item description, so I return an empty string rather than null. That keeps the text code free of null checks.

The rest is alignment. readMemberEntries becomes getVariants, the name Profile and ProjectCardPanel now call. countA and countB become getItemCount and getCreatorCount, and indexOfName switches to getItemCount. ActionUtil has moved to the core package. I still need to find and update the remaining callers of the old names.

A test should pin readUrlKey for a row of exactly six characters, which should return the whole row. It should also cover a row with a URL suffix, which should return only the suffix. A third check should confirm that getFormatVersion matches the resource's leading character.